Several shared game lists in AppState have names that do not match what they hold. For example, search results live in a field called featuredGameList, and category listings live in newGameList. This makes it easy to read or overwrite the wrong list. Each field should be named after its contents, with no change in behaviour.

In this handler, both the first-load branch and the refresh branch read AppState.featuredGameList. The callback that parses the search response, CompetitiveGameListCallback, fills that field, so it actually holds search results. The same naming drift runs through AppState. recommendGameList holds the "new" tab, newGameList holds the category pages, and gameList holds the guess-you-like grid. I'm renaming the fields to searchResultList, newGameList, categoryGameList and guessLikeList. Dropping recommendGameList frees newGameList to mean what it says.

A rename-only refactor is the right step here. Adding new fields alongside the old ones would leave two names for one list. The callback still clears the old list before reassigning it, so an adapter holding the previous reference is emptied exactly as before.

Every reader and writer has to move together. That covers this handler, the search callback, the competitive engine and handler, the game-type handler, the view and toggle listener, SelfEngineImpl, SelfViewHandler and SelfViewTest.

The Chinese comment here about reading the hot recommendations is probably stale and worth a look. Tests should confirm that the search view shows exactly what the callback stored, and that the category and new tabs each stay on their own list.